The payment web view lets secure pages pull in insecure (http) resources, and a failed Alipay payment with bad parameters is handled inside the payment call itself, with nothing reaching the subscriber. Stop mixed content loading, and report the Alipay failure through the subscriber's error path.

On Lollipop and above, the `PayWebViewClient` constructor sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`, so https payment pages can load http subresources. Switching to `MIXED_CONTENT_NEVER_ALLOW` blocks them. The edge case is any payment page that really depends on an http resource. That would now fail to load, so the pages in use still need a look.

In the Alipay flow, the exception from the payment call is caught inside the observable body, which shows the toast "支付宝支付失败，参数错误" right there. The subscriber's `onError` is empty, and the catch never calls `sub.onError`, so the stream never ends with an error. The body probably runs off the main thread, which makes a toast there risky. I'll call `sub.onError(e)` instead and show the same toast from the subscriber's `onError`, which probably runs on the main thread. A test should check that a thrown exception reaches `onError` and produces that toast.